The app crashes whenever the server sends an error code that has no string resource of the same name. The code is used as a resource name, and a missing one makes the lookup throw. It also crashes when a Retrofit response arrives with no body, because the handlers read the result state from a null object. Both should end in a normal dialog: an unknown code should show the generic G00001 message, and an empty body should take the same path as a failed request. One handler also ignores a 401 instead of asking for re-authentication.

Today every error branch in the task classes builds its dialog text the same way. It passes the server's FailedCode to getIdentifier as a "string" resource name and hands the result to getString. The comment at the first site says it plainly. getIdentifier returns 0 when no such resource exists, and getString(0) throws Resources.NotFoundException. So the app only survives an error if every code the server can send has a string of exactly that name. That cannot be kept true as the server adds codes. The same pattern is repeated across PageActionTask, BookActionTask, UserTask and SigninActivity.

The second crash sits earlier in each onResponse. The handler calls mResponse.body() and goes straight to Result.getResultState(). Retrofit gives a null body when the HTTP call was not successful. Then the handler throws a NullPointerException before the switch runs, even though the switch is meant to look at the state code inside the body.

For the message, I want one helper, Utility.errorMessage(context, code). It resolves the identifier, checks for 0, and returns the G00001 string when nothing matches. The code already shows another option. The last handler in PageActionTask wraps the lookup in try/catch (Exception) and falls back to G00004. Copying that try/catch to every site would spread a broad catch that also hides unrelated faults, like a null mErrorResult. It would also leave a dozen copies of the lookup to keep in step. Adding strings for every code is not an option either, because the client cannot know the server's full list. In that last handler I leave the try/catch around the helper call. It still covers a missing getResultData() and keeps the G00004 fallback for that case. The helper should also cope with a null or empty code rather than passing it to getIdentifier. I still need to check what getmCode and getErrorCode can return.

For the empty body, each onResponse gets an early return that calls onFailure(null). That reuses the existing path, which presumably dismisses the loading dialog and shows the network message. Before I rely on it, I need to check that none of the onFailure bodies dereference the Throwable, for example by logging t.getMessage(). The check goes into every callback that reads body() directly: the GeneralResponse and ShareResponse handlers here, plus the matching ones in BookActionTask, UserTask and SigninActivity, including the EmailCheckResponse and LoginResponse handlers. BookActionTask and UserTask need the Utility import. Handlers further down this file that already check for errors in their own way keep that check, and only the lookup changes. That includes the ones reading mObjectResult, the upload handler with mTakeAgain, and the one calling mFailed.

While in the last GeneralResponse handler, I also fix its 401 branch. It dismisses the loading dialog and does nothing else, unlike the rest of the class, so it should call GetInfoTask.onRequestAuth(mAuthExp) first. I need to confirm that mAuthExp is in scope there.

Tests should pin down a few things. The helper returns the matching string for a known code such as E21005, and returns the G00001 text for an unknown code and for a null code. For a callback, a response with a null body should lead to the failure handling with no exception and the loading dialog dismissed. A 401 in that last handler should start the re-authentication request. I also want a check that the E21005 confirmation dialog in BookActionTask still shows its own message and download button.